When a scan's sync cannot reach the server, the granted root apps and the installed Xposed modules it meant to report are never sent. The failure goes to Crashlytics, but the next scan acts as if those lists were already delivered: when nothing has changed since, it reports nothing. The server then stays out of date until the lists change again. A failed sync should leave things as if it had not been tried, so the next scan sends both lists again. A test should cover this, and tests should stop sharing saved settings with each other.

Each sync in RootAppScanner compares what it is about to report with what it last reported. It stores the new set in Prefs under "granted_root_apps" or "xposed_modules", builds the request, and runs it through HttpUtils.getClient(). Any exception goes to com.c.a.a_2.a, which probably logs under the "Crashlytics" tag. The store most likely happens before the call, because a local lastSynced holds the previous value. If the call throws, Prefs already holds sets the server never got. The next scan sees no change and stays silent.

The smallest fix is in the two catch blocks: put lastSynced back under the same key, so the last successful sync still stands. I could move the write until after the response instead, but that reorders each method around the request. Restoring in the catch keeps the current flow and puts the recovery next to the failure it handles. The Xposed sync and the root-app sync need the same treatment under their own keys. A missed key would leave one list stuck. One edge case needs a look: when nothing was synced before, lastSynced is probably null, and putStringSet with null should clear the key. The test setup depends on that clearing behaviour as well.

The tests need a change too. AppContext keeps the sandbox's first application, so Prefs survives from one test to the next. A test that leaves "granted_root_apps" or "xposed_modules" set would change what a later test's first scan treats as new. So startServer clears both keys before each test. The module setup in installedXposedModulesAreReportedOnce moves into installXposedModule so the new test can reuse it.

The new test, syncsThatFailedAreSentAgain, installs the module, grants root to one app, and stops the server. It also points the http.proxyHost and http.proxyPort properties at a port taken from a ServerSocket that is then closed, so connections there are refused rather than left hanging. I then wait until ShadowLog holds two "Crashlytics" entries whose stack traces include RootAppScanner.sync. That proves both syncs ran and failed, rather than one of them skipping because it saw nothing new.

Next I start a fresh AppServer and scan again. Nothing changed between the two scans, so with the old behaviour neither list would be sent. The test pins three things: exactly one sync exchange arrives, the Xposed endpoint receives com.example.module, and the sync carries com.example.a.